The teacher attendance list adapter calls methods under single-letter names: `holder.e()` to read the row position and `ResourcesCompat.b(...)` to fetch status colours. Neither is a public RecyclerView or ResourcesCompat method, so the adapter does not line up with the library API, and the calls are hard to read. The screen should bind each teacher's row and colour it by status: red for AB, orange for L, green for P, black otherwise. It should do this through the documented library calls so the adapter builds and reads like the other list adapters being cleaned up alongside it.

Today `bindAttendance` looks up the row's `TeacherAttendanceData` with `attendanceList.get(holder.e())`. If the item is non-null, it fills in the name and salary fields and sets the status text. It then colours `tv_rollNo`, `tv_name` and `tv_status` from `status`, compared case-insensitively:
- "AB" gives `R.color.red_500`.
- "L" gives `R.color.orange_300`.
- "P" gives `R.color.green_400`.
- Anything else gives `R.color.black`.

Every colour goes through `ResourcesCompat.b(context.getResources(), id, null)`. The intent is clear from the arguments. The names are not: `e()` and `b(...)` are not what the ViewHolder or ResourcesCompat expose publicly. That is probably why this file, and its siblings, don't build cleanly against the real support library.

The fix is to call the API these calls clearly mean. The position read becomes `holder.getAdapterPosition()`, and the colour lookup becomes `ResourcesCompat.getColor(Resources, int, Theme)`, still passing `null` for the theme as before. I could instead use `getLayoutPosition()`, switch to `ContextCompat.getColor`, or pull the three-view colouring into a small helper that takes a colour id. I'm not doing any of those. The other adapters in this sweep (`BusStopStudentAdapter`, `QuizReviewAdapter`, `StudentListAdapter`, `AttendanceCountStatusAdapter`) all make these two renames. Keeping to the same minimal mapping avoids changing behaviour or branch structure in a cleanup pass, and keeps the adapters consistent. The duplicated triple of `setTextColor` calls is untidy, but folding it together is a separate change.

One edge case to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and `attendanceList.get` would then throw. Whether the old call behaved any differently there is unclear. Since `bindAttendance` is presumably reached from `onBindViewHolder`, the position should be valid at that point. It still deserves a look, and a guard may be worth adding separately. Passing a `null` theme to `getColor` keeps the colours resolved the same way as before. The status comparisons and the null check on `attendanceData` stay as they are.

The renames have to land across all the adapters together, or the build stays broken elsewhere. The sibling files also need their Glide chains moved to `with`/`setDefaultRequestOptions`/`load`/`into`, `placeholder` with `ResourcesCompat.getDrawable`, and explicit ids on `@BindView`. This file needs nothing beyond the two renames in the lines I'm touching. The rest of it should still be checked for other cryptic calls.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should bind a view holder for each status value: "AB", "L", "P", a lowercase variant, and an unknown value. It should assert that all three text views get the expected colour. It should also check that binding at a given position shows that position's teacher, which confirms that `getAdapterPosition()` selects the right list entry.